The endpoint domain resolver still imports ConfigCenter from the old mmc.endpoint package and reads the region-domain flag through StrategyPrefs.getBoolean2. Those no longer line up with the project's current config and preferences APIs. The resolver needs to build against the current APIs while keeping domain scheduling working as it does now.

Today EndpointDomainResolver imports ConfigCenter from mmc.endpoint. In getApiDomainConfig it checks "has_effective_region_domain" with StrategyPrefs.getBoolean2, default false, and returns null when the flag is off. That null means the target region's domain was never delivered, so no domain scheduling happens. ConfigCenter now lives in the configcenter package, and the preferences accessor is probably plain getBoolean. I am pointing the import and the call at the current names instead of adding a shim or a getBoolean2 alias, because an alias would keep two ways of reading the same preference alive.

The key, the default of false and the early null return all stay the same. A test should pin that the flag being missing or false gives null and true goes on to resolve the domain. I still need to confirm that getBoolean reads the same storage getBoolean2 did, so stored values are not lost. Other callers of getBoolean2 or of the old ConfigCenter package probably need the same update.